In the "GetNoteInfo" branch of the instructor session activity's method dispatch, the note identifier read from the incoming JSON is held in a variable named itemID. That name is misleading when reading or maintaining the handler. It should be named for what it holds, and behaviour must not change.

Right now the "GetNoteInfo" branch reads the "noteID" key from jsonObj into a final String called itemID. It then passes that variable, along with the user ID from myApp.appConstants.userInfo, to CallWebAPI.GetNoteInfo. The value is a note identifier, not an item identifier. Calling it itemID suggests it belongs to some other entity, which invites confusion in a file that probably handles item-related methods nearby.

The fix is a plain rename to noteID, matching the JSON key. It covers the declaration and the single use as the last argument to GetNoteInfo. I'm keeping the argument order, the final modifier and the surrounding try/catch as they are, so the web call gets exactly the same value. The variable may be captured by the anonymous DoWork callback, so I need to check that the callback body has no leftover reference to itemID, or the code won't compile. Nothing else depends on a local name, so no test should see a difference. Compiling cleanly and a quick check that GetNoteInfo still receives the noteID value is enough.